In SendTranCallback.onSuccess, the listener is read into a local and then rebound under a second name, `listen`, which adds clutter. This should read as one clear binding, with no change in which result each transaction status reports.

Right now onSuccess copies service.callback into a local `listener` and then runs `listener?.let { listen -> ... }`. So one object goes by two names, and the body calls `listen.onCancel`, `listen.onSuccess` and `listen.onFailure`. The extra local does nothing. The same cleanup is happening in IpuOdrImpl, where single-use `msg` and `listener` locals are being inlined, and this file should match that style. I'll call `let` directly on `service.callback` and name the lambda parameter `listener`, since that describes it better than `listen`.

Behaviour has to stay exactly the same. A null callback still skips everything. A null response still calls onCancel. For tranStatus, 2 calls onSuccess, 3 calls onFailure with TranError(4, "tran failure."), and any other value calls onCancel. Every outcome still passes service.odrResponse?.odrId. Reading service.callback once inside `let` keeps a single snapshot, just as the local did. A test should check each branch: null response, status 2, status 3, another status, and a null callback, which should make no calls.